The comments in DataCell are confusing. The class Javadoc calls it "another rewrite" of the cursor "id129". The null note talks about "Mirror" fields that do not exist. The static block points to initialisation "in another part". They should plainly describe what the class holds and does, so readers are not misled.

DataCell is a plain field holder. Its header says it is "another rewrite of the fields of the timed frame cursor id129 (app.TimedLoop)". That wording points at history and an unexplained id instead of saying what the class is. The note on graveB says the "other Mirror and array fields" start null. No Mirror type appears here: the list fields, graveB and graveH among them, are SyncVector. The static block comment says it "runs the static initialisation defined in another part", which is vague. What it actually does is call Static.regClass(129) and then cinitclone().

I am only rewording comments, because the code itself is fine. The header becomes a description of a timed frame cursor's fields, with TimedLoop named as the cursor that steps. "Mirror" becomes "list". The static comment says the block registers the class and fills its table. I should probably confirm that cinitclone really fills a table before committing to that wording. The sibling comments in CursorRecord and the tick class get the same treatment so they read the same way. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough.